The lenient formatter's local variable names don't say what they hold, and that makes it hard to review. In the argument-stringifying loop the argument is called `obj`, and the "Class@hash" fallback text is called `concat`. In the placeholder loop the found position is called `indexOf`. We want names that describe each value's role, so the method reads clearly. Its behaviour must not change at all: output, logging and fallback text stay identical.

The method makes two passes. First it replaces each element of `args` with a string. A null becomes "null". Otherwise it calls `toString()`, and if that throws it builds a class-name-at-identity-hash string, logs a WARNING under the "com.google.common.base.Strings" logger with "Exception during lenientFormat for " plus that string, and stores "<...threw ExceptionClass>". The second pass walks the template looking for "%s" and splices in arguments. Any placeholder left over once the arguments run out stays literal, as the existing comment says. The locals `obj`, `concat` and `indexOf` describe how each value was made, not what it is. `concat` is especially unclear, since it is really the object's default identity string. `indexOf` also just repeats the name of the method it comes from.

I'll rename them to `arg`, `objectToString` and `placeholderStart`. This is a pure rename: no control flow, comparisons, string literals, logger names or the `+ 2` skip over "%s" change. I'll keep the existing structure rather than reshaping the loops, because restructuring would widen a review that is meant to carry no risk. The cases to keep in mind are a null argument, an argument whose `toString()` throws, a template with more placeholders than arguments, and the reverse. Tests should confirm that output and logged text for each of these are byte-identical to before. Sibling files have the same kind of opaque locals and get similar renames, and one also loses an unused `new IllegalArgumentException(format)` statement, but nothing there depends on this file.